When a battle starts, soldiers are built from the wrong PlayerInfo fields. Enemy status comes from comparing teams instead of player identity, and the unit type passed in is the player's level. Soldiers should be keyed by player id, friend-or-foe should mean "not me", and each soldier should carry the player's chosen weapon.

In the loop over the eight slots, PlayerManager reads each occupied slot's PlayerInfo from GameCanvas.roomScreen.slots. It marks the soldier as an enemy when TerrainMidlet.playerInfo.team differs from info.team. It builds the Soldier with info.team as its first argument and info.level as its last. Elsewhere in the room code, players are told apart by PlayerInfo.id; the room menus, for instance, skip the local player by comparing id. So comparing team here is inconsistent. Every soldier that is not the local player's should be the enemy, and the id comparison expresses that. Passing level where the Soldier expects the weapon or unit kind would give every soldier the wrong armament.

I switch both the comparison and the first constructor argument to id, and pass info.weapon at the end. I still need to check that Soldier's first parameter really is an owner id and that PlayerInfo has a weapon field. A test should place two players in room slots and check that only the local player's soldier is not an enemy, and that each soldier's weapon matches its slot.